The "wait until the server goes quiet" logic exists twice: a private helper in PlayFragmentsTest and PlayerRun's settle. The two copies idle the main looper differently, so tests could disagree about when the server has settled. One shared, consistent way to wait is wanted.

In PlayFragmentsTest, the private settled() reads server.requests.size(), calls idleFor(500), sleeps 500 ms, and repeats until the count stops changing. PlayerRun.settle uses its own loop instead: 50 rounds of RecordingServer.idle() plus Thread.sleep(10), checking requests() after every 50 rounds. Both mean "half a second with no new request", but they get there in different ways. The test copy idles once and then sleeps the whole half second. Any request posted during that sleep is only processed in the next round. The server is the one object both callers share, so I am moving the loop onto RecordingServer as settle(), which returns the settled count. I am keeping PlayerRun's fine-grained version, because it interleaves idling with sleeping.

PlayerRun.settle then just calls run.server.settle(). The test drops its helper and calls server.settle() before the pause and after the resume. The starting value of -1 makes the loop run at least once even when no request has arrived yet. The test's assertion does not change: after pausing for 1000 ms and resuming, the settled count must equal the count from before the pause. That shows no further watch-time reports are sent. The test should keep checking exactly this.